The WeekViewRestart constructor's parameter names (header, items, weight, style, flags) don't match the fields they fill, so readers have to map them by position. It also has a leftover statement that does nothing. The class should read clearly and keep behaving exactly the same.

WeekViewRestart stores a CalendarViewModel, a list of week dates, an hour height, a ScrollState and a changed bitmask. Its invoke then calls CalendarScreenKt.WeekView with those values and with updateChangedFlags(changed | 1). The constructor takes them as header, items, weight, style and flags. Those names don't describe the values: the view model is not a header and the float is an hour height, not a weight. I'll rename each parameter to its field (ui, weekDates, hourHeight, scrollState, changed). The order stays the same, so callers need no change. The same cleanup is happening in ScaffoldContent, TopBarContent and SettingsSectionRestart, so this class should follow that convention.

invoke also calls getClass() on the changedValue argument, cast to Integer, and discards the result. The method never uses that argument's value because it takes the flags from the stored field, so the call has no use and I'll drop it. One caveat: that call would fail on a null argument. Removing it only changes anything if something passes null or a value that is not an Integer, and the Composer should never do that. A test should check that invoke still forwards all four fields and changed | 1 to WeekView.